The Twitter share path in the video sharing screen is harder to follow than it needs to be. The intent being launched is reached through two variable names that point to the same object, and a file object is built and then never used. Please tidy this method so it reads clearly. Sharing to Twitter must behave exactly as it does today.

Right now sendShareTwitter makes one ACTION_SEND intent, shareIntent. It declares videoIntent as null before that and later assigns shareIntent to it. The extra stream URI, the "video/mp4" type and, inside the loop, FLAG_ACTIVITY_NEW_TASK are all set through videoIntent. The class name is set and startActivity is called through shareIntent. Both names refer to one object, so a reader has to track the aliasing to see that the flag really lands on the started intent. myFile also duplicates the File already passed to FileProvider.getUriForFile and is never read.

I'll remove videoIntent and myFile and make every call on shareIntent. That keeps the method's behavior identical. The loop still picks the first resolved activity whose class name contains "twitter", starts it with the same extras, type and flag, and silently does nothing when none matches, as the existing comment describes. The null check on twitterIntent and the try block stay as they are. Since nothing observable changes, existing behavior is the test. If there is coverage, it should confirm that the started intent carries EXTRA_STREAM, the video type and FLAG_ACTIVITY_NEW_TASK.